Liking or unliking a post in the moments list sends the fragment only the post's id, so it cannot see or reconcile the rest of that post's state. The fragment's praise handling needs the whole post item, so the list and the server stay consistent after a toggle.

In DyncListItemAdapter the praise click listener flips the icon level, rewrites the count text, and updates the item through setPraised and setPraiseNum. It then calls dyncListFragment.doGetPraiseOption with the direction, -1 or 1, and item.getId(). The fragment therefore gets only a string id and cannot touch the UserDyncInfo it is acting on. It cannot roll back the optimistic flag and count if the request fails, and it cannot refresh the row without searching the list by id.

I will pass the UserDyncInfo item itself in both branches, since the adapter already holds it. The fragment's doGetPraiseOption signature probably has to change to accept UserDyncInfo and read the id from it. Any other callers still need a look. A test should check that a toggle passes the same item instance the adapter mutated. After a failure, that item's praised flag and count should be consistent again.